The soccer match details fragment declares its supported item types against RecyclerView.a0. That is an unclear short alias for the view holder base class. The rest of the item and adapter code is moving to the standard RecyclerView.ViewHolder name. The fragment's itemTypes list and its getItemTypes override should use that same name, so the types stay consistent and readable.

Right now MatchDetailsSoccerFragment holds itemTypes as a list of i0.i0.b classes bounded by t.g.a.w.c.a<? extends RecyclerView.a0>, and getItemTypes returns that list unchanged. Other item classes are switching their holders to RecyclerView.ViewHolder. These include StandingsItem, which appears in this list, plus PlayerItem, TeamScoreItem and DividerItem. PointFlowView is likewise moving its fast adapter and point item list from a0 to ViewHolder. If the fragment keeps the old name, its generic bound no longer matches what those classes and the base declaration expect, and the code becomes hard to follow or fails to compile.

The fix is only a type-name change in two places: the field declaration and the override's return type. The list contents and the order of MatchHeaderItem, MapCallback and the other entries stay the same. The override has to match BaseMatchFragment's signature, so I still need to check that the base class declares getItemTypes with the same ViewHolder bound. I also need to check that MapCallback and the other listed items satisfy it. A compile of the whole module is the real test here. Beyond that, it's enough to confirm that the adapter still renders every listed item type.